The location selector binding types its controller as LocationSelectorController. The other address and location bindings are being moved to ZipcodeValidation as their controller type. This binding should take and return that same type, so one controller can be bound across all of these layouts.

Right now LocationSelectorBinding imports app.ui.location.LocationSelectorController. It stores it in the protected mController field, returns it from getController, and takes it in the abstract setController. The sibling bindings are being switched to ZipcodeValidation: LocationSelectorBinding2, ModifyOrderRecipientBinding, ContentBillingAddressBinding, ContentRecipientAddressBinding, BillingAddressBinding, ContentAgeVerificationBinding and AddressFormBinding3. This binding then becomes the odd one out. A caller that holds a ZipcodeValidation could not pass it here. So I am retyping the import, the field, the getter and the setter to app.ui.location.ZipcodeValidation. I am not adding an adapter or keeping both types, because the other bindings already make a clean swap.

The javadoc stays as it is. It still fits, since it only says mController is null until setController runs and getController returns the last value set. The concrete subclass that implements setController also has to change its signature. I still need to check the layout XML variable type and any callers that pass a LocationSelectorController. A build that compiles all the binding implementations, plus a check that getController returns the instance given to setController, would pin this down.